The multi-tab plugin builds each tab's report URL with the report parameters written raw into the `params` query value, for example `params=year=2020&area=north`. The `&` between pairs splits them into separate top-level query parameters, so the receiving report page gets only the first pair under `params`. A value with a space, such as "north east", also goes out unescaped. Each tab's whole parameter string should travel as one properly encoded `params` value, with spaces as `%20`, in both the iframe `src` and the `urlMap` entries. The single-row tab plugin has the same problem and needs the same fix.

Today EFMultiTabs gathers the user's report parameters into `paramStr` as `key=value` pairs joined by `&`, skipping `efUser` and empty values such as `city`. It then appends that string straight after `params=` when it builds the iframe `src` and the JavaScript `urlMap` entries. In the HTML attribute the `&` appears as `&amp;`, and in the script as `\u0026`, but either way the browser reads those separators as real query delimiters. So `area=north` arrives as its own parameter instead of as part of `params`. EFTabs builds its URLs the same way.

The simplest fix is to encode the finished `paramStr` once, right after the loop that assembles it and before the StringBuffer work, using `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding, so it turns a space into `+`. The receiving page probably decodes with something like `decodeURIComponent`, which leaves `+` as a literal plus. I therefore replace `+` with `%20` afterwards. That is safe because a literal plus in the input already comes out as `%2B`. I considered encoding each key and value separately and keeping the raw `=` and `&`, but that leaves the core problem: the pairs still escape out of `params`. Encoding the whole string is what keeps them inside one value.

Other points to keep in mind. An empty `paramStr` encodes to an empty string, so nothing changes when there are no parameters. Because the string is encoded before it reaches the HTML and JavaScript escaping, those layers now see no raw `&`. The `&amp;` and `\u0026` that remain sit only between `id`, `token` and `params`. Non-ASCII values become UTF-8 percent sequences. EFTabs needs the identical line and its own `URLEncoder` import, placed before its StringBuffer setup.

The tests should pin down the exact encoded form, `params=year%3D2020%26area%3Dnorth%20east`, in both the iframe `src` and the `urlMap` line. Using a value with a space proves that `%20` is produced rather than `+`. The single-object case, where `efUser` is dropped, should now expect `year%3D2020`. The EFTabs assertions, including the refresh script and the parameter ordering case, need the same update.